SignupConfig builds its postal-code and phone-number settings through the constructor overloads that take a trailing bitmask (4090 for postal code, 24 for phone) and a null marker. The numeric slots get placeholder zeros, so the real values depend on which bits the mask happens to set. Nobody can tell from the call what a signup form's postal or phone field uses for its input type or unset limits. I want every field value written out explicitly at the call site, matching the other profile configs, so the signup form behaves predictably and can be reviewed.

Right now SignupConfig creates its postal code config with fourteen arguments: length 5, false, the decoded postal text, null, zeros in the int slots, then the mask 4090 and a trailing null. The primary phone config takes lengths 12 and 12, the decoded phone and extra texts, true and true, and then 24 and null. The alternate phone config from the method further down does the same with lengths 10 and 10. Because of those masks, the zeros I pass are probably ignored and replaced with defaults defined inside PostalCodeConfig and PhoneNumberConfig. That makes the call sites misleading, and it ties them to the exact bit layout of the defaulting overload.

I'll call the plain constructors instead and give each value explicitly. Unset integer slots get -1, which is probably the "not set" sentinel the configs expect, instead of 0. The postal input-type slot gets android.text.InputType.TYPE_CLASS_NUMBER. The mask and the null marker go away. The decoded strings and the boolean flags stay exactly as they are. The sibling configs (AlternateProfileFieldConfig, PhoneProfileConfigs, RegistrationFormSettings, EmptyProfileConfig, EmailLoginProfileConfig) get the same treatment, so everything stays consistent. Those siblings also swap a null phone text for "", but SignupConfig already passes a real decoded string there.

This depends on the mask-free constructors existing with these exact parameter orders, so I still need to check those signatures. The nearby renames in PhoneNumberConfigs also need a look; for example, getMaxLength now delegates to getDefaultIndex. A test should construct SignupConfig and check the resulting values. The postal config should have max length 5, a numeric input type and -1 in the unset slots. The phone configs should have lengths 12/12 and 10/10, both flags true and -1 where 0 used to be.